The personal-details screens read the customer query result through an unclear wrapper type, `d2.n_2`, and its bare `b` field. That type should be replaced everywhere by Apollo's own response type and its data accessor. The code would then be readable and tied to the real GraphQL client API.

In this observer, `customerResponse.d()` is taken as a `d2.n_2` and its field `b` is cast to `GetCustomerQuery.Data`. A null response gives null data, and null data gives a null customer. The type and field names say nothing about what they hold. The data really comes from Apollo's `com.apollographql.apollo.api.Response`, so I type the local as that and read it with `getData()`. I keep the null checks and the cast exactly as they are. The behaviour is unchanged: a missing response, data or customer still leaves every stored value null.

I won't add a helper or alias. Typing the value as the real class keeps each call site obvious. The same switch has to reach every other reader of `customerResponse`. Those are the result handler, the transformers, the result mapper and the consents observer. The error path's `k2.b_2` cast also moves to `ApolloException`. Two comments still describe a b field, so they need fixing too. A test should check that a null response, null data or null customer all give null stored values.